Picking a file that can no longer be read, for example one deleted after the folder was listed, still shows the previous file's hash. If the expected field holds that old hash, it even shows as a match. The app should show no hash and mark it as a mismatch.

Right now `calculateHash` catches the `IOException` from `Files.hash` but leaves `hashResult` and `fileHash` holding the last good values. So `showResult` puts the earlier hash into `editTextHash`. It then compares that stale text with `editTextExpected` and can colour both fields as a match for the wrong file. I'll clear both fields in the catch block. Once `fileHash` can be null, `fileHash.equalsIgnoreCase(...)` would throw, so I'll turn the comparison around to call `equalsIgnoreCase` on the expected text. A missing hash then falls through to the mismatch colours without a separate null branch. The rule that an empty expected field leaves the colours unchanged stays as it is.

The test needs a good hash already on screen and the expected field set to that same md5, so that a stale value would pass. It should write a file, open `downloads/` in the browser, delete the file, and then pick it. After about 1000 ms it should assert that `editTextHash` is empty and uses the `md5_mismatch` colour.